The CPU monitor can report NaN as the CPU frequency usage. This happens when a core's minimum and maximum frequency are equal and its current frequency is the same value. NaN should never reach callers, so the value needs to stay a valid number from 0 to 1. Separately, reading the frequency files can leave a file handle open whenever parsing fails.

The usage is computed as (current − min) as a float, divided by (max − min), then clamped with coerceAtMost(1f) and coerceAtLeast(0f). When max equals min the divisor is zero. A non-zero numerator gives ±Infinity, which the clamps turn into 0 or 1. A zero numerator gives 0/0, which is NaN. Both coerce calls rely on comparisons, and comparisons with NaN are false, so NaN passes straight through. I could guard the divisor before dividing. Checking percent.isNaN() right after the division and returning 0f is narrower and leaves the existing infinity clamping alone. Reporting 0 for a core with no frequency range also seems a reasonable reading.

The file reads wrap each RandomAccessFile in let, which only calls reader.close() on the happy path. If readLine() returns null, or toLong() throws on bad content, the exception goes to the surrounding catch and the reader is never closed. Switching to use closes it in every case, including the nested max-file reader. I can keep the explicit close() calls, since closing a RandomAccessFile a second time should do nothing. A test should check that equal min, max and current values give 0f instead of NaN, and that values above max still clamp to 1.